The generated Kotlin in FaqItemReactiveObject and in the other reactive and page classes adds explicit casts where the expression already has the needed type, such as `as String` on `_tRG` results. These redundant casts cause compiler warnings and clutter. They should go, with behaviour unchanged.

In FaqItemReactiveObject, the getters for `title` and `text` return `_tRG(__v_raw, "title", __v_raw.title, __v_isReadonly, __v_isShallow) as String`. The setters already call `_tRS<String>` with an explicit type argument. So the getter is probably generic in the raw value's type. Passing `__v_raw.title`, which is a String, should make the result infer as String, and the trailing cast does nothing. The same pattern shows up in FormatOptionReactiveObject, in the `_nCS(UTSArray())` styles map, in a `pop() as String?`, and in `createDefaultDetailItem() as DetailItem`. All of these look like casts to a type the expression already has.

I remove the cast and keep the call exactly as it is. The other option would be adding explicit type arguments like on the setters, but that adds noise for no gain. The main risk is a `_tRG` overload that returns `Any?`. If one exists, dropping the cast breaks compilation, so I need to check its signature before relying on inference. A clean compile with no redundant-cast warnings on these getters is the test that matters. The reactive reads of `title` and `text` should return the same values as before.